The parameter of `supplyInfoAndRegister` in `AccountViewModel` is named `mAccountInfo`. The `m` prefix is meant for member fields, so the name reads as if it were a field when it is only a local argument. It should get a plain parameter name so the profile-copying code reads clearly. Behavior must not change.

`supplyInfoAndRegister` takes an `AccountInfo` and, when a stored `account` exists, copies `gender`, `avatar`, `nickName` and `birthday` from it inside `account?.apply`. After that it branches on `thirdType`. Inside that `apply` block the receiver's own properties and the argument's properties are mixed together. A parameter named `mAccountInfo` looks like another member, which makes it harder to tell which side of each assignment comes from where. I'm renaming it to `info`. That matches the style used elsewhere, such as `setAccountInfo(info: AccountInfo?, ...)`, and it keeps the right-hand sides clearly external.

The rename is local to the function body. Kotlin callers only break if they pass the argument by name, so I still need to check for any named-argument call sites using `mAccountInfo`. I'll also make sure `info` doesn't shadow a property on `account` inside the `apply` block, though the parameter would still be what gets read, since it takes precedence over the receiver's members. No behavior changes, so a test only needs to confirm that the four fields are still copied onto the account.